The watch method-channel handler and its neighbours reach the same operations through more than one name. Scheduling the day rollover, dismissing the blocking overlay and opening the app on a route each go through a thin forwarding layer instead of the helper that does the work, and the widget and dock-config code carry similar alias methods. This makes it hard to tell which entry point is real and easy for the copies to drift apart. Every operation should have one name, and all callers should use it. Channel behaviour must not change: the same routes open, the overlay closes, and calls still answer true.

Today the channel handler answers calls such as "scheduleDayRollover", the overlay actions, the emergency pass, the earn path, "pass" and the gate cancel. It schedules the rollover through WatchEvent.scheduleDayRollover. It closes the overlay with OverlayController.dismiss and opens the app with OverlayController.openApp. The emergency case passes a null activity and "/emergency". The earn case passes the activity and "/earn", after resetting tracker.modalSeconds and calling MergedHelpers.w. Each case then replies with result.success(Boolean.TRUE). WatchEvent and OverlayController look like forwarding layers over WidgetHelper and the overlay utility, probably kept only so older call sites still compile.

That duplication is the problem. SaveDockClickListener also goes through WatchEvent for buildDockViews. WidgetRenderer keeps wrappers like dp, iconKey, drawIcon and emptyCell that only call its own dpToPx, iconFor, drawArt and renderMoreTile. DockWidgetConfigActivity has move and refreshSelection, which only call swapItems and renderOrder. I want every caller on the real helpers. In this handler that means WidgetHelper.scheduleDayRollover, OverlayUtil.stopOverlay and OverlayUtil.launchEarnScreen. Then the alias layers have no users and can go. Keeping the aliases and deleting the targets instead would touch far more code and keep the more vaguely named entry points, so I'm going the other way.

Order matters in the two launch cases. The app launch still has to happen before the overlay stops, as it does now. I also need to confirm that launchEarnScreen accepts a null activity the way openApp did, since the emergency path depends on that. The "go home" case catches and logs its failure, and that path still has to reach the overlay stop and the success reply. In the gate cancel, the SharedPreferences write of run_ends_at 0 and run_cancel_pending true stays ahead of MergedHelpers.C and the stop. Dropping the common.WatchEvent import here still needs a check that WidgetHelper resolves in this file without an added import.

Beyond this file, the same sweep renames several WidgetHelper calls in other files. MainActivity moves to clampInt for the earn-rate and day-start-hour bounds. DockWidgetConfigActivity moves to readCatalog and readDockEntries, and uses UsageWatcher.pickThree in place of pickPackages. Sequences moves to singletonList. The renderer and config-activity aliases are deleted. After that I'll search for any remaining uses of WatchEvent and OverlayController before removing those classes.

A test should drive each channel method and check three things: the reply is TRUE, the overlay stop runs exactly once, and for the emergency and earn cases the launch gets the right route ("/emergency" with a null activity, "/earn" with the activity). It should also check that tracker.modalSeconds is reset to 0 where the handler does that. Another test should check that "scheduleDayRollover" still schedules the rollover.